The two password tests in ArchivePasswordUiTest repeat the same long setup almost line for line. Each starts the drive server, installs the keystore provider, signs in, uploads an encrypted secret.zip, waits for it to be listed, queues an extraction entry in a password-waiting state and launches the main activity. Each then tears the server down. The only differences are the password state and the task id. This test-only cleanup should put that shared setup in one place, so each test reads as just its own checks and further password tests are cheap to add. Behaviour must not change.

Right now passwordRefusedByTheRunningTaskIsSubmittedAgain and archiveWaitingForItsPasswordNeedsAttention each carry their own copy of the same scaffold. Both call startDriveServer and AndroidKeyStoreProvider.install and open a try block. Inside it they call signIn under runBlocking and upload an encrypted secret.zip holding a.txt with the password s3cret. They wait until listFolder("") shows it, get the extraction manager and seed one pending entry with createEntry(file, emptyList(), ""). Each then calls launchMainActivity, and server.destroy runs in finally. The copies differ only in the copy applied to the entry. The refused case uses NeedsPassword(true) with taskId "refused-task". The needs-attention case uses NeedsPassword(false) and leaves taskId alone.

Only the body after launch is specific to each test. The refused test works on the dialog: it sets the text to s3cret, waits for Extract to be enabled, clicks it, then checks that a completed entry appears and that a folder named secret now exists on the drive. So it needs the services and the manager. The Tasks test works on the activity's compose root and needs only the activity.

I plan a private helper, withWaitingSecret, that takes the NeedsPassword state, a nullable task id and a block. It passes the block the AppContainer, the ExtractionManager and the launched MainActivity. I'm choosing this over a JUnit rule or a @Before method for two reasons. The per-test state has to be in place before the activity launches. And only these two tests need the scaffold, so a class-wide setup would make every test pay for the server and sign-in. A higher-order function keeps the try/finally around the test body, so the server is destroyed even when an assertion in the block fails. Each test can then be an expression body that calls the helper and ignores the arguments it doesn't use by naming them _.

The edge case is the task id in the Tasks test. Before, it copied only the state and never set taskId. Now it passes null explicitly and the helper always copies taskId = taskId. That is the same as before only if createEntry leaves taskId null on a fresh entry. That is probably true, since a new entry has no running task yet, but I still need to look at createEntry to be sure. If it assigns some id, I should make the helper's parameter optional and skip the copy when none is given. The entry still has to be seeded before launchMainActivity, because both tests rely on the screen reading the waiting entry at startup. The helper keeps that order.

Besides the helper, I need to import dev.evvorio.MainActivity for the block's parameter type. AppContainer and ExtractionManager also need to resolve in this file, which needs a quick check. The comments above each test stay, and I'll add a short comment on the helper describing what it sets up. No production code changes.

No new test is needed, since this is a refactor. What matters is that both tests keep the same assertions and still pass. The refused test must still see "Incorrect password", complete the extraction and find the secret folder. The Tasks test must still see "Password required" listed under Needs attention with no "In progress". If either test starts failing after the move, the cause is most likely the explicit null task id or a changed setup order, so those two points are where to look first.